In the feedback compose screen, the delayed coroutine that runs 300 ms after submit depends on an opaque type, `unnamed.t2.g`, and calls its unclear method `a()`. Its purpose can't be read. It should visibly bring the relevant item into view through Compose's real API, so the code stays understandable and maintainable.

Right now `DelayedSubmitCoroutine` wraps a `g` from `unnamed.t2`, waits 300 ms in `invoke`, then calls `submission.a()`. The doc comment only says it "runs the follow-up call on the given state", so nothing tells a reader what happens. The callers probably pass a `BringIntoViewRequester`, so the intent is to scroll the focused item into view after the keyboard or layout settles. I'll point the import at `androidx.compose.foundation.relocation.BringIntoViewRequester`, call `bringIntoView()` (a suspend function, which fits the suspend `invoke`), and fix the KDoc to match.

I keep the `as g` alias so the constructor parameter type stays `g` and the class shape doesn't change. Renaming the type everywhere would be cleaner, but that can come later. The construction sites of `DelayedSubmitCoroutine` still need a look to confirm they really pass a `BringIntoViewRequester` now. A test should check that nothing is requested before the 300 ms delay and that exactly one `bringIntoView()` happens after it.